The licensed-app end-to-end test walks through adding a recipe's ingredients to a store's list, but it never exercises a store that stocks none of them. In that case every ingredient is drawn as a "Not found" row with its image. It also never checks that the items actually land on the shopping list. Worse, an exception thrown inside a background coroutine, such as a view model's, would crash the real app, yet under the test it can pass unnoticed. The test should cover the My Groceries path and fail on any uncaught exception.

Right now the test opens the shopping sheet, picks FreshMart, waits for "Millers Plain flour" and taps "Add all to list". It then goes back and checks the LIST tab. The path where the chosen store stocks nothing isn't exercised. For My Groceries, the sheet probably renders each ingredient as a not-found row that also loads an image. That rendering is where a coroutine could throw. Under Robolectric, an exception escaping a viewModelScope coroutine goes to the thread's uncaught handler rather than failing the test, so a real crash could go unnoticed.

I'll record any uncaught exception in a field, `uncaught`, by installing `Thread.setDefaultUncaughtExceptionHandler` in the rule's `before`. In `after`, once the servers are stopped, I reset the handler to null and rethrow whatever was captured. Resetting before rethrowing matters, so that one test's handler doesn't leak into the next. Putting this in the existing outer rule seems better than try/catch around each step. It covers every test in the class and catches failures on any thread. The limitation is that the rethrow happens after the test body, so the error surfaces in teardown rather than at the step that caused it.

For the flow, after adding from FreshMart I reopen the sheet via the "Add to shopping list" content description and choose `Store.MY_GROCERIES`. I wait for "Not found" and add everything. On the LIST tab I wait for "Fluffy pancakes" and assert "milk" exists. That pins down that adding from a store with no matches still puts ingredients on the list. The existing store switching that follows stays as it is.